In the folder browser, pressing back does not go up one level. From a nested folder such as a subfolder of Download, back should open the parent folder, and the address bar and empty state should follow. Instead the browser jumps somewhere unrelated or breaks. Also, the browse screen no longer builds. The shared helpers, the base fragment, the view model and the generated bindings it depends on have been reorganised, and the screen still refers to the old names and shapes. The browser should build again and step back one folder at a time.

In `onBackPressedHook` the fragment first asks `isTaskRoot` whether the current path is the storage root. If it is not, it builds the new path with `it.substring(0, it.indexOf("/"))`. That cuts at the first slash, not the last. For an absolute path starting with "/", `indexOf` returns 0, so the result is an empty string. For a relative one it keeps only the first segment. Either way, `getAddressFromPath` and `isTaskRoot(newPath)` get a path that is not the parent, so the address bar and `showEmpty` go wrong.

The fix is to cut at `lastIndexOf("/")`, which drops exactly the last segment and gives the parent folder. I want the smallest change that gives the right parent. I could rebuild the path from the address bar items, or use `File(path).parent`, but the rest of the screen already works on plain path strings through `getAddressFromPath`. Keeping the string approach means no other code has to change how it handles paths.

There are edge cases. A path ending in a slash would only lose the trailing slash, so the folder would not change on that press. A path with no slash at all would make `substring` throw. The `isTaskRoot` check in front probably covers the root cases, but I should confirm that `currentPath` never carries a trailing slash and that every non-root path contains one. I am not adding guards for those here.

The rest of the work is keeping up with code this screen depends on, which has moved. `isTaskRoot` now comes from `app.utils` instead of `core.util`; the compress-select screen imports it from there too. The view model exposes `currentPath` as a property, so every `getCurrentPath()` call in the back handler, `showMessage` and the folder-pick handler becomes a property read. The base fragment now asks for the layout through a `getLayoutId()` function, not an overridden `layoutId` property. The compress-select fragment already overrides `getLayoutId()` the same way. The `HomeScreenBinding` fields have new names: the address bar list is `list`, the file list is `sortList`, and the variables are `sortOrder` and `viewMode`. `scrollAddressBarTo` and `onCreatedHook` have to use those names. The `BrowseActions` method that returns the current path to the previous screen is now `selectAll`, so the override follows. It still clears "Browse", stores the path under "PathBrowse" and pops back to `browseFragment`. `CompressFragment` already reads that key through `savedStateHandle.getLiveData`.

The two adapter lazies become public `@JvmField` values. Code outside Kotlin's private access probably needs them now, such as observers. The other reorganised fragments expose fields the same way. Before settling on that, I still need to check which callers read them.

A test should pin down the back behaviour. Starting from a nested path, one back press should call `getAddressFromPath` with the parent path, and `showEmpty` should be true only when that parent is the task root. A second press from one level below root should reach root and, on the next press, `navigateToRootBrowse`. Picking a folder should put the current path under "PathBrowse" on the previous back-stack entry. Beyond that, a clean build is the real check that the renamed binding fields and interface method line up.